A POST or PUT sent through RestManager without a body currently crashes instead of going out as an empty request. Error responses that come back with no error stream crash as well, so the caller never gets the status code. Both cases should be handled smoothly: bodiless requests are sent, and error responses produce an empty body, not an exception.

For POST and PUT, RestManager casts the request to HttpPost or HttpPut, enables output and calls EntityUtils.toString on getEntity() with no check. A request built without an entity has a null entity, and passing it to EntityUtils.toString probably throws, so a legitimate bodiless POST or PUT never reaches the server. On the error path, convertStreamToString is handed httpUrlConnection.getErrorStream(), which can be null when the server sends no error body. That blows up after the response code is logged but before the body can be logged and mapped.

I'll guard each call: only read the entity when it isn't null, leaving requestContent at whatever it was initialised to. I'll hold the error stream in a local InputStream and use an empty string when it is null, so the parsing code that follows, which defaults to code 12 for non-JSON bodies, still runs. The body-writing step further down should still be checked for a null requestContent. Tests should cover a POST and a PUT with no entity, and an error response with no error stream, which should give an empty responseBody and the default error handling.